The square feed adapter toggles its comment, share and action layouts with raw integers passed to setVisibility, such as 0 and 4. Readers have to remember which number means which state, and a stray comment ("0 is View.VISIBLE") is all that explains it. The same pattern appears in several other callbacks and listeners. I want these calls to read plainly as visible, invisible or gone, with no change in what the feed shows for posts with zero, one, two or three sub-posts. The goal is clearer, less error-prone code.

Right now SquareAdapter decides which cover slots to show from the size of item.postData. An empty list sets commentLayout, shareLayout and actionLayout to 4 and returns. bindOneImage sets the first layout to 0 and the other two to 4. bindTwoImages sets two to 0 and actionLayout to 4. bindThreeImages sets all three to 0. The numbers match Android's View.VISIBLE (0) and View.INVISIBLE (4), so the behaviour is right. The trouble is that nobody can check it at a glance, and a slip to 8 would quietly make a slot GONE and collapse the layout.

My fix is to replace each literal with the named View constant it already stands for. The same file already calls View.GONE for iconView2, so View is imported here and nothing new is needed. I'm not adding a helper such as a method that takes booleans for the three layouts. It would tidy up the repeated triples, but it changes structure in a change that should only be about readability, and it would hide the one deliberate choice here: these slots use INVISIBLE, not GONE, so they keep their space.

Edge cases don't move. Every replacement compiles to the same integer, so a size of zero still returns early, and sizes of one, two and three still reach the same branches. Cover loading still depends on the imageArrays checks (>= 1, >= 2, >= 3), and I leave those untouched. The explanatory comments next to the literals ("0 is View.VISIBLE") become redundant. I may trim them, though leaving them does no harm.

The same literals show up in other classes, and I'm fixing them together. PhotoLoadingListener already imports View. FansAttentionCallback, both appointment list callbacks and PurchaseResultCallback need an android.view.View import. A test, or a quick check of the rendered list, should confirm that each postData size still gives the same visibility for each of the three layouts. In particular, the hidden layouts must stay INVISIBLE and not become GONE.